When Arabic is chosen as the app language, its dictionary loads, but the main screen stays laid out left to right. For example, the bottom bar's "More" item stays at the right edge when it should move to the left. The main screen should follow the selected localization's text direction and texts, the same way the player controls do. Then right-to-left users see a properly mirrored interface.

Right now MediaControllerHolder.Content works out the direction itself. It compares localization.value.direction with the RTL value from localization, maps the result to a Compose LayoutDirection, and provides it through CompositionLocalProvider around PlayerControlsWrapper. The main screen in MainScreens does nothing like this. It invokes MainScreenComposable directly, so the composition keeps the default LTR direction whatever language is picked. Copying the same CompositionLocalProvider block into MainScreens would duplicate the mapping, and it would still only cover direction, not the localized texts. I'd rather have one shared composable, LocalizedContent in app.ads.bridge, that takes a localization and provides both direction and texts. The player holder and the main screen both wrap their content in it, and the holder loses its layout-direction imports and the TextDirection alias. In MainScreens I pass appConfig.localization. I still need to check that this value actually updates after a language change rather than staying at its startup snapshot.

The test should pin down the visible effect and not just the dictionary request. In LaunchAnalyticsTest I look up the semantics node with text "More" and read its horizontal center. It must start in the right half of the window. After picking Arabic it must end up in the left half. To find that node the test needs screenNodes, which has to become non-private.